Three pager adapters, the collage sticker bar, the square sticker bar and the border-category frame pager, each carry their own copy of the same page plumbing: count, view identity check, adding a page and removing it. A shared ViewPageAdapter already does this for a fixed list of views. These adapters should rely on it so the logic lives in one place. Behaviour must not change, including the collage bar's habit of detaching a page from an earlier container before showing it.

Today the collage StickerPagerAdapter extends PagerAdapter directly. It builds one StickerPageView per group into its own list and implements getCount, isViewFromObject, instantiateItem and destroyItem by hand. Its instantiateItem first removes the page from any previous parent. The square sticker adapter and FramePagerAdapter repeat the same boilerplate without that detach step. ViewPageAdapter is meant to cover exactly this case, but it takes a List<View>, so a List<StickerPageView> or List<StickerGroupPage> cannot be passed without copying.

I widen ViewPageAdapter to take a List<? extends View>. The subclasses then hand over their typed lists, and the base adapter reads the same list the subclass fills. The catch is that the list must exist before super() runs, and Java won't let me build a field first. So the public constructor creates a new ArrayList and forwards it to a private constructor. That constructor passes the list to super, keeps it in the field, and then adds the pages. Because the list is shared, the pages added after super() are still what the base adapter counts. Copying the views into a fresh list would break that, and so would anything in the square adapter that later mutates the list, such as release() clearing pages.

The collage adapter keeps an instantiateItem override. It detaches a page still attached to an earlier container, then defers to super.instantiateItem, which I expect to add the page and return it. The other three overrides can go, provided the base adapter's versions keep the count, identity and removal behaviour; I still need to confirm that. A test should check that getCount equals the number of groups, that instantiating a page already held by another container moves it into the new one, and that destroyItem removes it.